The comment page activity does not line up with the APIs it depends on. Its pull-to-refresh wiring uses short, unclear method and type names instead of the refresh library's real listener and finish calls. The injected field has an unclear dependency type. Its Dagger hook and launch helpers also differ from the naming used on other screens. The screen needs to build against the real library, event bus and component, with readable names. Callers should open it through `start(context, userId)` or `start(context, chapterId, userId)`. Refresh, load-more and no-content behaviour should stay as they are.

Today the activity registers its refresh and load-more handlers through `mPtrFrameLayout.s(...)` and `mPtrFrameLayout.E(...)`. It passes anonymous `i.d_2` and `i.b_2` objects whose callbacks `f` and `h` receive a `g.j_2`. It ends the spinners with `o()` and `h()`. From the call sites, `o()` is what runs after a first page arrives and `h()` after a load-more page, so they act as finish-refresh and finish-load-more. None of these names say what they do. The neighbouring screens I am touching use the same pattern, which makes this a shared naming problem rather than a quirk of this class. Moving all of them onto the SmartRefreshLayout names fixes it at the source: `setOnRefreshListener`/`OnRefreshListener.onRefresh`, `setOnLoadMoreListener`/`OnLoadMoreListener.onLoadMore`, `RefreshLayout`, `finishRefresh`, `finishLoadMore`.

I map each call by its role, not by its letter. The `h` that is a listener callback becomes `onLoadMore`, while `mPtrFrameLayout.h()` becomes `finishLoadMore()`. The pairs in `hideLoading` and the pause path keep their order, load-more then refresh in one and the reverse in the other. Order does not matter to the result, but I see no reason to change it. I use fully qualified listener names inline, matching `HomeChannelActivity`, and import only `RefreshLayout`. That keeps the change small.

The injected field is declared as `w.CommentDependency commentPresenter`. The sibling screens are moving from `bus.EventBus` to `event.EventBus`, so this screen should inject the same bus as `mRxBus`. I still need to check the rest of this class for any use of `commentPresenter`, because dropping the field breaks any such use. I also need to confirm that whatever loads comments does not rely on it. `initDagger` calls a generic `activityComponent.inject(this)`. The other screens call per-screen methods such as `injectHomeChannelActivity`, so this one should call `injectCommentPageActivity`. That method has to exist on the component with this activity as its parameter, which I need to verify.

The two launch helpers become overloads of `start`. One takes `(Context, String)` and the other `(Context, String, String)`, so their arity keeps them apart and no call is ambiguous. Every caller of `startWithUserId` and `startWithChapterId` elsewhere has to be renamed, and I will have to search for them. The cast of the context to `Activity` stays. A non-Activity context still throws `ClassCastException`, as the doc comment says, and I leave that comment true.

Behaviour otherwise stays put. On an empty or null first page, the screen finishes the refresh, shows `rlRootNocontent` and keeps the old adapter data. On a non-empty page it hides the panel, calls `setNewData` and finishes the refresh. On an empty load-more page it shows the "没有更多数据" toast and finishes load-more without advancing `nextPage`. On a non-empty one it increments `nextPage` before `addData`. The null checks on `mPtrFrameLayout` in `hideLoading` and the pause path also stay.

Tests should pin down several things. A refresh gesture must reach `loadComments` and a load-more gesture `loadMoreComments`. After `hideLoading`, both indicators must be finished. The empty-first-page path must show the no-content view and leave the adapter untouched. The empty load-more path must show the toast without changing `nextPage`, and a full load-more must advance it by one. Each `start` overload must put the right extras on the intent: "UserId" for the short one, and "chapterId" plus the user id for the long one. Injection through `injectCommentPageActivity` must fill `mRxBus` before it is used.